The presenters in the presenter package still rely on the project's in-house scheduling and disposal wrappers, namely BackgroundScheduler, UiSchedulers and Disposable2, instead of the standard RxJava 2 and RxAndroid types. The wanted outcome is that every presenter, including CommandListPresenter, runs its repository calls on the standard I/O scheduler, delivers results on the Android main thread, and holds a plain RxJava Disposable. That removes a custom layer and keeps the presenters consistent.

CommandListPresenter keeps a Disposable2 field named subscription. It fills it from repository.commands() or repository.deviceCommands(), using BackgroundScheduler.get() for subscribeOn, UiSchedulers.mainThread() for observeOn, and subscribe(commandsObserver()). The other presenters (CommandSend, PasswordReset, Attribute, NotificationList, Calendar, Login) follow the same pattern, so I am changing them all together to the same shape. Each one moves to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The in-house wrappers only wrap those standard types, so keeping them adds indirection without adding behaviour.

I use subscribeWith rather than subscribe. In RxJava 2, subscribe(Observer) returns void, so assigning its result to subscription would not compile. subscribeWith returns the observer it is given, so the observer that commandsObserver() builds must probably be a Disposable type, such as a DisposableObserver. I still need to check whatever commandsObserver() and the ErrorHandlingCallback-based observers extend, because that decides whether this compiles. Beyond that, I need to check what repository.commands() and deviceCommands() return now, and whether dispose() still behaves as it should when it calls dispose on the field. The Gradle dependencies also need RxJava 2 and RxAndroid. A test should confirm that dispose() on the presenter disposes the stored subscription, and that results reach showCommands, whether they come from commands() or from deviceCommands(). In the test, the io and main schedulers should be overridden with trampoline.